The brand recommend header adapter inflates its layout by a raw integer resource ID. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The header should inflate its layout through the generated resource reference, as the other brand adapters should.

Right now BrandRecommendHeaderAdapter's onCreateViewHolder passes the literal 2131427403 to LayoutInflater.inflate and wraps the result in an anonymous RecyclerView.ViewHolder. Nothing in the header is looked up or bound. So the only dependency on resources is that one ID, and it is exactly the fragile part. Resource IDs are assigned at build time, so a hardcoded number breaks as soon as the R class is regenerated. I'll import com.gallavan.app.R and use R.layout.brand_recommend_header_layout. That name still needs checking against the actual header layout file.

I'm keeping the anonymous holder, since adding a named class buys nothing while nothing is bound. The sibling adapters need the same cleanup: the footer layout and its R.id.more, the empty-state layout, and the info market and promo adapters. Some of those also have wrong R imports from other packages. A test should inflate the header through the adapter and check that a non-null view comes back without a Resources.NotFoundException.